The WeChat login code has names that are confusing or misspelled, which makes the flow hard to follow and easy to misuse. The method that starts WeChat authorization is misspelled. The Retrofit instance for the WeChat API is just a numbered "1" variant. The event field that carries the WeChat auth code is "code1". Similar placeholder names exist elsewhere, such as "id1" and "vip" in the course player. Rename these so each says what it holds, with no change in behaviour.

Today the login screen listens for a MessageEvent whose code is "502". It then passes the event's code1 to accessToken on RetrofitManager.getSingleton1(), and after that calls userinfo on the same instance. Apart from a comment, the only hint that getSingleton1 is for WeChat is that its body builds the client on UrlConfig.wxUrl. WXEntryActivity fills code1 from the SendAuth response code. The click handlers in this activity and in LoginPwdActivity call WeChatUtil.setWXoigin, which reads like a typo for "login". None of this is broken, but the names hide intent. I want the WeChat Retrofit accessor and its field named for WeChat (getWxSingleton, wxSingleton), the event field named authCode, and the method named setWXLogin.

This is a pure rename, so every reference has to move at once or the build fails. That covers the MessageEvent field in WXEntryActivity and the listener here, both accessor calls in the token/userinfo chain, and both login click handlers. The rest of the project still needs a search for the old names. In CoursePlayActivity I am also renaming id1 to courseId and the first-list-item local vip to first, because that item has nothing to do with VIP status. No test needs new assertions. A compile plus a manual WeChat login and a favorite toggle should match the current behaviour.